Activity-result launchers for permission requests, Health Connect access and backup documents are typed and called through the unclear type e.j_2 and its method D. I want them to use the standard Compose launcher type and its launch call, so the code is readable and maintainable.

Right now HomeScreenContent holds its launcher field as e.j_2, and its constructor takes an e.j_2. Nothing in this class shows what that type is. Other places call D on it: ClickActionLambda for POST_NOTIFICATIONS, ConnectAction for the Health Connect permissions, and ActivityContent for the Bluetooth or location permissions. In the settings screen, D is also used to save a backup. The value itself comes from e.c_2.k, which SettingsSection hands a D1.B_2, while ScreenKt hands it ActivityResultContracts contracts. That is probably the rememberLauncherForActivityResult equivalent, which returns a ManagedActivityResultLauncher.

I'll switch the field and constructor here to ManagedActivityResultLauncher. It's a signature change, so every caller must move in step: SettingsSection, PlanListContent, ClickActionLambda, ConnectAction, HealthContent's cast, ActivityContent's cast and ScreenKt. Wherever they call D, they call launch instead. I'm not adding a wrapper, because it would keep the opaque name alive.

A test should show that tapping the reminder action on Android 13 and up without the permission still asks for POST_NOTIFICATIONS, and that otherwise it reschedules reminders. It should also show that the Health Connect and backup-save launches still fire with the same input.